When a job request arrives for a BacNet device, the job request handler does not start any read job for it, although ModBus, OPC, ILon and Vida devices are handled. BacNet data cannot be fetched on request. It should start a BacNet read job for the requested from/till span, the same way the other device types do.

Today JobRequestHandler picks the job with a chain of instanceof checks on the DBDevice: DBModBusDevice gives a ModBusJob, DBOPCDevice gives an OPCJob, DBILonDevice gives an ILonJob, and so on, each built with the device, from and till. No branch matches DBBacNetDevice, so a BacNet device falls through and no job is built. The fix is another branch in that chain that builds a BacNetJob from the cast device and the same from/till. I put it beside the OPC branch and do not add a generic factory, because every other type follows this pattern. I still need to check that BacNetJob takes (DBBacNetDevice, long, long).

DataServer has the same dispatch chain, so it needs the same BacNet branch, or the two entry points would act differently. A test should check that a request for a BacNet device starts a BacNetJob with the requested span.